CustomProgressBar reads its declared attributes through a Styleable class from app.shared.core. The other custom views read theirs from a mix of similar helper classes in different packages. This makes the attribute source inconsistent and fragile. The view should read its declared CustomProgressBar attributes straight from the app's generated resources, so that the layout declarations and the attribute arrays it reads always match.

Both attrs-taking constructors of CustomProgressBar inflate custom_progress, bind with ButterKnife, and then call obtainStyledAttributes with Styleable.CustomProgressBar from app.shared.core. After that they read index 0 into textNum. That array lives outside the app's resources, so nothing guarantees that its order or contents match the attrs declared for CustomProgressBar. The same problem shows up across the views package, where the views point at a mix of helper classes: app.shared.base.Styleable, lib.ui.res.Styleable, StyleableAttrs, Styleables. I'm switching to R.styleable.CustomProgressBar, since aapt generates that array from the declare-styleable itself, and dropping the import.

The index-based read stays at 0. Whether position 0 in the generated array is still the text attribute depends on how the attrs are ordered in the resource XML, and I still need to check that. textNum can still be null when the attribute is absent. The sibling views get the same treatment. A test should inflate a layout that sets the text attribute and confirm textNum picks it up, and also cover a layout that omits it.